ConnectActivity keeps redundant view handling around. refreshDeviceList copies the inherited listView into a local first. The item-click handler looks the list up again with findViewById, and that local hides the field. There is also a leftover cast on the progress bar lookup. The wanted outcome is a single, consistent reference to the list view across the activity and cleaner lookups, so readers don't wonder whether two different lists are involved.

Right now refreshDeviceList assigns the inherited listView to a local lv and sets the SimpleAdapter on that. Inside the item-click listener, a new local ListView named listView is declared from findViewById(R.id.listView). It hides the BaseActivity field of the same name. BaseActivity already sets the content layout and looks up listView with that same id before subclasses use it, as its comment says. So all three references probably point at the same view, and the extra lookups are just noise. The explicit ProgressBar cast is also unneeded, because findViewById is generic and infers the type from the assignment. BaseActivity and HomeActivity are getting the same cast cleanup, so this keeps the style consistent.

I'll use the inherited field directly in both places and drop the cast. The listener is an anonymous inner class, so it can read the activity's listView field without a final local. That only works if the field is already set by the time a click comes in, which holds because BaseActivity.onCreate assigns it first. Behaviour shouldn't change. A quick check is that the device list still fills in and a tapped row still passes its ItemTitle to connect.